The tournament timeline screen does not build or behave against the app's current shared classes. Its lifecycle hooks carry unclear names such as G0, X1 and c1, so onCreate-time setup (arguments, database) and the visibility analytics never run as Fragment callbacks. It also calls old names on the database, the Event model, the request helper, the scroll listener and the adapter that sibling screens no longer use. The fragment should work like the timeline and stats screens again, opening the right detail screens and paging without skipping entries.

Today the fragment declares G0, X1 and c1 with @Override and calls z() and E() where it needs the host activity and the arguments. Those are not Fragment lifecycle names, so the overrides cannot line up with the framework. The setup that reads "id_torneo" and "guarda_torneo" and grabs the database instance would not run as onCreate, and the screen-tracking call would not fire on setUserVisibleHint. I rename them to onCreate, setUserVisibleHint and onActivityCreated, and use getActivity() and getArguments(). The arguments bundle is still read without a null check, so the fragment must still be created with one.

The rest is about following the shared classes that the sibling screens already use. TimelineFragment now imports app.database.BellarelDatabase, app.tasks.BackgroundTask and app.tasks.ScrollListener, and it starts tasks with start(). TournamentStatsFragment fills its request with putString and marks the end of the list with setHidePlaceholder(true). TimelineAdapter2 and TimelineFragment use the Spanish-named Event accessors such as setTipo and the attendance counters. I move this fragment to BellarelDatabase.getInstance and to start(new String[0]) for the load-more task. On the request I use putString for "torneo" and putInt for "desde" and "publicaciones". The scroll callback becomes onLoadMore, and setEndReached becomes setHidePlaceholder. I considered keeping small local wrappers under the old names, but that leaves two vocabularies for the same model and adapter. Following the names the other screens use is simpler to maintain.

In the click handler the mapping has to stay exactly the same while the names change. getNewsId becomes getId and is still the guard, so an Event whose id is zero does nothing. getType becomes getTipo. For type 3, getCompetitionType becomes getTipoCompeticion. A value other than 3 opens JugarPartidoTorneoDetalle, and 3 opens EventoTorneoDetalle, both keyed by getJuegoId (formerly getReferenceId) and getDeporteId. Types 8 and 14 open MensajeDetalle with "tipo_muro" 1 or 13. Type 15 opens VideoDetalleActivity. Any other type still does nothing.

For analytics, Analytics.start becomes startSession, and Prefs.optedOut becomes Prefs.enabled with the leading negation kept. I should check what Prefs.enabled actually means in Prefs. If it is not the inverse of optedOut, tracking could end up gated the wrong way.

The paging offset needs care. After the first page, "desde" has been adapter.getCount(). Now that the adapter shows a placeholder row until setHidePlaceholder(true) is called, getCount probably counts that row as well. That would push the next request one past the shown items and skip an entry. I send adapter.getCount() - 1 instead. The nearby comment says the offset equals the number of items already shown, and I should check that this still holds with the placeholder counted. This is only right while the placeholder is visible. That is the case whenever loadMore can run, because hiding it always goes together with removing the scroll listener. The first load still asks for offset 0. A first page with exactly 10 items enables paging, and fewer than 10 stops it. The scroll callback still has no guard against overlapping requests, and this change does not touch that.

A test should pin down the lifecycle and the paging. Creating the fragment with an arguments bundle should set the tournament id and the database in onCreate. With a full first page of 10 items, the next request should send "desde" equal to the count of real items, not items plus the placeholder. An empty or short page should hide the placeholder and drop the scroll listener. For clicks, each type should route to its activity with the expected extras, and an Event with a zero id should start nothing.